The class that loads the DietType table is called NutrientTable, which misleads anyone reading DatabaseManager or its callers into thinking it holds nutrient data. Its name should say that it is the data-access object for diet types, consistent with ActivityLevelDao and UserDao.

DatabaseManager builds the diet-type gateway as a NutrientTable over the "DietType" table, stores it in the public dietType field, and returns it from getDietType(). Nothing about the class is nutrient-specific. It extends TableGateway, implements RowMapper, and keeps a records list and a recordsByKey map. The name is the only thing that is wrong. Neighbouring gateways already follow the Dao convention, such as ActivityLevelDao, UserDao and UnitDao, so the cleanest fix is to rename the class to DietTypeDao rather than add a wrapper or alias.

This is a pure rename with no change in behaviour. Construction, loadRecords() and getRecords() stay the same. Every reference has to follow: the field and getter types here, UserDao.mapRow's local variable, CalorieGoalPanel's combo-box loading, and the logger name inside the class. I should also search for any remaining NutrientTable references. No new test logic is needed. Compiling, plus checking that getDietType().getRecords() still returns the loaded records, covers it.